Loading a data file from a server that sends no content length (for example, a chunked HTTP response) does not work. The loader sizes everything from the reported length, and here that length is unknown, so the file never decodes. Such files should load and decode the same as files whose size is known up front. A test should cover this case.

In Loader, the payload size is computed as connection.getContentLength() - 1: one padding-count byte, then the words. When the server omits the length, getContentLength() returns -1, so length becomes negative. Allocating byte[length] and passing that length to DataStreamThread.setTotalLength then breaks. My fix: when length is below zero, read the whole input into a buffer first, then wrap it in a ByteArrayInputStream and derive length from its size minus one. The rest of the code path then runs unchanged. I could stream with a growable buffer instead, but the total length is needed before decoding starts, so buffering the whole file is the simplest correct option. The read loop stops on a count that is not positive, which covers end of stream.

The test in DataStreamThreadTest starts an in-process HttpServer on an ephemeral port. It calls sendResponseHeaders(200, 0), which makes the server send the body chunked with no length. It serves a random 29-byte file written with EggAppletTest.writeFile, and asserts that the decoded bytes match exactly. The server is stopped in a finally block so a failing assertion does not leak it.